In the five-letter round, the answer check does not follow what is in the letter boxes. A letter the player taps and then gives back still counts, so the check can judge a word the boxes no longer show. Also, after a right or wrong answer, the next question loads while the result dialog is still open, and it loads again when the dialog is closed. The word should be judged only by the boxes as filled, and the next question should appear only once, when the dialog is dismissed.

Today the check compares the question's answer, ignoring case, with `sb.toString().trim()`. `sb` collects letters in the order they are tapped. When a filled box is tapped, its letter goes back to its button, but `sb` probably still holds that letter. So the string being checked can differ from what the player sees. I will build the guess by joining `txtLetterBox1` through `txtLetterBox5` in order and keep the case-insensitive match. The boxes are the truth the player sees. Keeping `sb` in step on every give-back would mean more state to maintain. An empty box makes the joined string shorter, so it cannot match. I drop the trim, which I expect to be harmless as long as the box text has no padding, but that is worth checking.

Both the right branch and the wrong branch call `setQuestionOneByOne(QuestionIndex)` straight after updating the score, before they build the `RatingDialog`. Each dialog's `onDismiss` then cancels `timerCount` and calls `setQuestionOneByOne(QuestionIndex)` again. The effect is that the next question loads and its countdown starts behind the open dialog, and then the whole setup runs a second time. I will remove the early calls and let `onDismiss` be the only place that advances. I will also reword its comment, since it shows the next question rather than the same one. Coins and `txtScore` updates stay where they are.

A test should fill the five boxes by tapping the real letters in order, then check for the congratulation dialog and that points reach 10. After closing it, entering the letters reversed should give the wrong-answer dialog, whose message names the correct answer, and the points should not change. Giving a letter back should also leave the check consistent with the boxes.